The recordings screen gets its AdManager from the wrong package. It also reads its accent colour from the Huawei ads library's R class rather than the app's own resources. Other screens need the same fix. The app should use its single ad manager and its own theme colours, so the UI does not depend on a third-party library's resource IDs.

RecordedFragment imports AdManager from ads.core.manager. Around the same screens, other classes pull AdManager from a scatter of packages: engine.sdk.handler, lib.common.ads, adsengine.core.ads and others. The recording-count text builds a SpannableString, picking "recording" when size is exactly 1 and "recordings" otherwise. It colours that text with com.huawei.hms.ads.fat.R.color.colorAccent. That ties the theme colour to a library's generated resources, which may not match the app's accent and breaks if the library goes away.

I will point the import at app.ads.AdManager and use the app's R.color.colorAccent, leaving the span, the underline and the plural logic as they are. RecordingsFragment, SplashActivity and ContactListAdapter need the same colour swap, DashBoardActivityNew needs it for colorPrimary, and the AdManager imports in the other classes need to move too. A check should confirm that the count text still renders in the app's accent colour and that "1 recording" stays singular.